The Flurry analytics calls in our event classes go through single-letter methods like FlurryAgent.c, d, e and f. It is impossible to tell which call starts, ends or logs an event, or how the builder and sessions are set up. Every call site should use the SDK's descriptive method names so analytics code can be read and reviewed.

Timed events now close through FlurryAgent.c with a bare name and FlurryAgent.d with a parameter map. Plain events go through e and f, and the builder is set up with b, c and d. Nothing at the call site says what any of these do. The readable form is the SDK's own vocabulary. Going by the event names and arguments, c and d end timed events, so in this class they become endTimedEvent without and with params. In the other classes, e and f log events and become logEvent, and the builder calls become withCaptureUncaughtExceptions, withLogEnabled and withLogLevel. Session start and end become onStartSession and onEndSession. I would rather call the named SDK methods directly than wrap the letters in local helpers, which would only hide the same confusion.

Each replacement has to keep the same event-name string and parameter map. The end call must match the start name exactly, or Flurry never closes the timed event. The start calls elsewhere in TimedEvents probably use letter names too and still need a look. I would also grep for any remaining single-letter FlurryAgent calls. A test should check that each start and end pair uses identical event names and that the params still hold their decimal-string values.